The topic Pili list screen no longer matches the rest of the app. The core singleton, the shared base activity, the topic list fragment and its tab callback interface have all been renamed or moved, and several core methods now go by new names. The screen still refers to the old ones, so it does not build. It should build again against the current core and fragment APIs. Its behaviour should not change: mark the request read from the intent, show the intro when prefs ask for it, allow publishing only for a logged-in user, and let the fragment take the back key first.

Right now the activity imports `Core` and `com.dorrorex.pilipili.BaseActivity`. It builds a `PiliListFragment` and registers itself through `setVisibilityListener`, as a `TabFragment.TabVisibilityListener`. It goes to `Core.getInstance()` for three things. It calls `attach` on the request manager with the intent. It asks prefs `isIntroNeeded()` before it starts `IntroActivity`. It gates the publish click on `canPublish(this)` on the sync manager. Back is routed to `listFragment.handleBack()`. Every one of these names is out of date. The singleton is now `CoreManager`. The fragment is `TopicFragment`, and the callback interface is `TabFragment.RefreshCallback`, set with `setRefreshCallback`. The core methods are now `markReadFromIntent`, `isFirstRunShowIntro` and `checkLogin`, and the fragment's back method is `isRippleActive`. `MainActivity` and `PiliDetailActivity` are moving to the same names, so this screen has to follow.

The fix is a straight rename with no change in behaviour. I map each old call to its new name and keep the call site where it is. I could keep a thin `Core` facade that forwards to `CoreManager`, but the sibling activities call `CoreManager` directly, and a second entry point would only split the codebase. `BaseActivity` no longer needs an import. It probably now sits in this activity's own package, since the new sign-in screen imports it from `ui.activity`. I still need to confirm that this file lives in that package. If it does not, it needs an explicit import.

Some mappings need a closer look. `isRippleActive` reads like a query, not a handler. I need to check that `TopicFragment` really consumes the back press in the ripple case, as `handleBack` did. If it does not, back would get swallowed without anything happening. `checkLogin(this)` has to keep the old contract: it may prompt the user itself and returns whether publishing may go ahead. The same goes for `isFirstRunShowIntro`, which should mean the same thing as `isIntroNeeded`. The activity still has to implement every method that `RefreshCallback` declares. Those method names may differ from the old listener's, so the publish button's show and hide methods need checking against the interface.

Outside this file, every caller of `PiliListFragment`, `TabVisibilityListener` and `Core` has to move in the same step, along with the class-level javadoc wording if the callback's meaning changed. A test should pin down four things. The screen builds and opens from `start`. Pressing back while the fragment's ripple is active returns true and keeps the activity open. Publish does nothing unless `checkLogin` passes. The intro starts only when `isFirstRunShowIntro` is true.